When the trip location-update service is destroyed, the background timer thread it started in onCreate keeps running. Only the scheduled task is cancelled. Each time the service is created and destroyed, another idle thread is left behind. Stopping the service should fully release its timer.

Right now onCreate creates an anonymous Timer and calls scheduleAtFixedRate on it with mTimerTask, the interval taken from the update_location_for_trip_interval_ms resource. Only the task is kept in a field. In onDestroy I can cancel mTimerTask, which stops further runs. But the Timer's own thread is never cancelled, and since the Timer was never stored I have no handle to stop it. Each restart of the service therefore probably leaves another Timer thread sitting idle.

I'll keep the Timer in a field next to mTimerTask and cancel it in onDestroy after the task, with a null guard just like the existing one. I still cancel the task first, though Timer.cancel alone would also stop it. I'll leave the isLoading logic alone. Ideally a test would check that after onDestroy the task stops firing and no extra Timer thread survives repeated start/stop cycles.